The web app controller exposes the app configuration under more than one name. The launch screens and several UI helpers call `getConfig()`, while other code such as the orientation and full-screen handling calls `config()`. The generic name also sits awkwardly next to the many nested objects that are themselves called "config", such as in-app update, envs and loader settings. Callers should reach the app configuration through one accessor whose name says plainly that it returns the app-level configuration. Splash, system bar, banner, loader, onboarding and update behaviour must stay exactly as it is today.

Right now the launch screen code reads the controller's configuration over and over through `appState.getConfig()`. It does this to pick the splash mode, to choose between light and dark splash images in live preview, to set system bar colours in `applySystemBarsColors`, and to read the in-app update, passcode, envs, onboarding and force-render settings. Other code paths get the same object through `wac.config()`. So one value is reachable under two accessor names, and in a file full of locals like `updateConfig`, `config1` through `config8`, `InAppUpdateConfig` and `EnvsConfig`, a bare "config" does not say which configuration is meant.

I want a single accessor, `getAppConfig()`, and I want every caller moved onto it. I could keep `getConfig()` as a thin delegate, or mark it deprecated. But that leaves two names in circulation, and the `config()` form shows that such duplicates already drift apart. A clean rename means the compiler points out every call site I miss, which is what I want for a change that touches this many files.

The calls in this file are a mechanical swap, and I don't change any surrounding logic. Some reads dereference the result directly, as in `appState.getAppConfig().splash`. Others first test `config != null`. Both patterns keep their current form, because changing null handling is a separate concern and does not belong in a rename. The branch logic also stays put. The splash mode is forced to "DEFAULT" while the live preview activity is visible. `applySystemBarsColors` falls back to "#FFFFFF" when `splashFullScreen` is TRUE and the app colours are null. The onboarding gating through `shouldShowPrompt`, `forceShow` and `showAgain` keeps working as it does now.

Other places need the same rename. These include `AppUiUtils` for the banner config, the loader config and its `composer.changed(...)` key, and the edge-to-edge flag. They also include `PreviewPageContent` for the global settings items and `loaderEnabled`, and `DynamicHolder`, where `config()` becomes `getAppConfig()`. In `PreviewPageContent` the controller's `activity` is now typed as `MainActivity`, so that local changes type and needs the import. The controller's own declaration of the accessor, and any other files that still call the old names, still need a look. The compiler will list them. The Compose `remember` keyed on `composer.changed(...)` works as before only if the new accessor returns the same instance the old one did. I should confirm it is a plain rename of the getter and does not build a new object on each call.

For edge cases, I need to keep an eye on code that reached the config in live preview, since several branches depend on `getLivePreviewActivityVisibleState()`. The rename must not reorder any of those reads. The labelled-block control flow around the splash image, with `hasImage` and `placeholder`, stays untouched.

A test should pin down behaviour that goes through the accessor. With `splashFullScreen` TRUE, `setCoreSystemBarsColors` should receive `statusBarColor` and `systemNavBarColor`, or "#FFFFFF" when they are null. Otherwise it should receive `splash.defaultColor`. The `disableEdgeToEdge` flag should pass through in both `LaunchScreens` and `AppUiUtils`. In live preview the splash mode should resolve to "DEFAULT", and onboarding should show at most once per session. The orientation handling in `DynamicHolder` should still return early when orientation is inactive and `enableFullScreen` is not TRUE. Beyond that, a clean build with no references to the old accessor names is the main guard.